The Robolectric test helper that opens activities gives a test no clean way to close whatever dialog an activity shows, and it leaves behind services the app started during launch. The new server-list, VPN and drawer tests need to close dialogs as a user would. They also need to read only the services started by their own actions, so that assertions on started services stay reliable.

At present `open` builds the activity with Robolectric and binds the OpenVPN service on the way. It then either destroys the activity, when it is already finishing, or drives it through start, postCreate, resume and visible, and returns it straight away. Anything the activity started as a service during creation stays queued on the application shadow. The VPN tests call `getNextStartedService()` after tapping connect and feed the result into `onStartCommand`, so a service left over from launch could be picked up instead of the one connect starts. My fix is to clear the started services on `shadowOf(app())` after opening, in both branches, and then return the activity.

Several tests also have to get rid of an interstitial or other dialog before they go on. So I'm adding a `closeDialog` helper that dismisses `ShadowDialog.getLatestDialog()` and then idles the main looper, which lets dismiss callbacks run as they would after a real tap. I could let every test write `shadowOf(Looper.getMainLooper()).idle()` inline, but a small `idle` helper keeps that in one place, and `waitFor` should use it too. Tests should check that closing the dialog lets the following steps go ahead. They should also check that `getNextStartedService` after connect returns the intent that connect started.